The Quick SDK login code carries misspelled names. The login manager's init guard flag reads "Frist" instead of "First". The account-switch callback on the Quick init callback interface is spelled "onRestLogin" when it means reset login. The Quick login success callback names its product-code parameter subLoginType, which does not say what it holds. These names mislead anyone reading or implementing the callbacks. I want them spelled and named correctly across the SDK and its tests, with no change in behaviour.

In SDKLoginMgr, the private flag _m_isFristInit guards SDK initialisation. It starts true, is set in the constructor, and is cleared before the SDK answers. The init-fail step counter sets it back to true so a retry asks the SDK again. While it is false, a second init gets onSuc immediately. I am renaming the field to _m_isFirstInit at every use. Because it is private, this is safe, and none of the true/false logic moves.

The callback rename reaches further. onRestLogin is declared on _ISDKLoginInitByQuickCallBack, so every implementer has to follow it. That covers the anonymous class in SDKLoginMgr, the one in RulesTest, and the call site in SDKLoginByQuick, where the log text also quotes the method name. I considered adding onResetLogin next to a deprecated onRestLogin, but then every implementer would need both methods. A straight rename is simpler, and the compiler will catch any implementer I miss. Anything outside the build that implements the interface would break, so that probably still needs a look.

On the _ISDKLoginByQuickCallBack side, the onLoginSuc parameter and its javadoc become _appId. The comment in SDKLoginByQuick that describes the converted ProductCode changes to match, and the signature's types stay the same. For tests, RulesTest only needs its override renamed so it compiles. Its existing assertion still holds because nothing behavioural has changed.